The public enum identifying each weather source is being consolidated under the name `vitaly.turina.weatherapi.WeatherProvider`. The Forecast.io provider still reports its source through the old `WeatherSource` type. It needs to report through the new one so that callers, the cache and the other providers all agree on a single type.

Right now `ForecastIoProvider.getSource()` returns `WeatherSource.FORECAST_IO`, matching the abstract `getSource()` on its base class. The base class is changing to return the root-package `WeatherProvider` enum instead. The override therefore has to follow, or this class stops compiling. The constant keeps the name `FORECAST_IO`.

The awkward part is the name clash. This class extends the provider-package `WeatherProvider` base class, so importing the root-package enum of the same simple name would be ambiguous. I could rename the base class, but that ripples through every provider and any external subclasses. Instead I refer to the enum by its fully qualified name in the return type and the return value, and I drop the now-unused `WeatherSource` import.

The same edit is needed in the Weather Channel and Wunderground providers. It is also needed in the base class's source comparison against `THE_WEATHER_CHANNEL`. `WeatherCache.loadWeather` probably needs its parameter type updated too.

The base class builds its fetch-time key from the source and the place id. I should check whether that uses the constant's name; if so, the keys stay stable. A test should confirm that Forecast.io's cached data and fetch time still round-trip per place.